Every call site that reads results from `DatabaseUtils.prepareAndExecute` has to cast the list element to `QueryResults` before it can use it. These casts clutter the form-token check and the other processors. The code should read the results directly, with no cast.

Right now `ValidateFormTokenProcessor.compute` runs the find-token query and casts `.get(0)` to `QueryResults` before it calls `getResults().isEmpty()`. The cast is the only reason the file imports `QueryResults`. The same pattern appears in the session, registration, login, verify and ajax-token processors. The cast is needed because the list `prepareAndExecute` returns is probably untyped or too loosely typed. The real fix is for that method to return a properly typed list, which belongs in `DatabaseUtils` and still needs a look. Adding more casts or a local helper would leave every caller exposed to the same problem. Once the return type is typed, the cast and the import both go away here.

The change does nothing to behaviour. `valid` is computed the same way, and the token is still removed only when a match exists. The other call sites need the same cleanup, including the `(Map<String, Object>)` cast around `count(*)` in `EventListingsProcessor`. A compile of the whole project is the real test. A small test that a known token validates once and then fails would confirm that nothing regressed.